After a configuration change such as rotation, the list screen adds another sync-status helper fragment each time instead of reusing the retained one, so copies pile up. On search screens, which have no such helper, updating the empty view can crash because it reads the sync state from a missing fragment. Reuse the existing helper, and update the empty view reliably on every screen type.

Right now, when mSyncStatusUpdaterFragment is null on a non-search screen, I always create a new SyncStatusUpdaterFragment and add it under an empty tag. The field is null again after the activity is recreated, but the fragment has no view and is probably retained, so the FragmentManager still holds the old instance. With an empty tag I can't look it up, so every recreation adds another one. The fix is to add it under SyncStatusUpdaterFragment.TAG, first try findFragmentByTag with that tag, and create and add a new one only if that lookup returns nothing. I prefer this to removing and re-adding, because the retained instance already holds the current sync state.

The empty-view update reads mSyncStatusUpdaterFragment.mSyncing. The comment says search screens leave that field null, so that read can throw there. I'll switch it to the isSyncing value the method works with, which probably comes from the caller, and I still need to check that every caller passes the right state. I'll also return early when the empty_list_button or loading_spinner view is missing, instead of dereferencing null. A test should cover two things: rotating a non-search list leaves exactly one fragment with that tag, and a search list can show its empty view without crashing.